Two problems on the calendar detail screen. First, whenever the screen resumes, for example after the user opens and edits a family member's profile and comes back, the family member list is rebuilt and every include/exclude choice the user already made on the screen is lost. Only the member just completed should change, and only to included. Second, picking a "repeat until" date keeps the current time of day, so a repeat that falls on the chosen last day can be dropped. The chosen day itself should count.

Right now notifyOnResumeComplete calls initFamilyMemberData with the schedule and newlyCompletedFamilyMemberId, clears the id, and passes the fresh list to setFamilyMemberAdapter. Because this runs on every resume, each member's isIncluded is recomputed from the schedule, and whatever the user toggled on this screen is thrown away. The simplest fix inside this presenter is to keep a reference to the list last handed to the adapter. After rebuilding, I copy isIncluded from the previous entry with the same _id onto the new member. The newly completed member is skipped so its forced inclusion wins. Members with no previous entry keep whatever initFamilyMemberData gave them. On the first resume there is no previous list, so the result is unchanged. I have to read newlyCompletedFamilyMemberId into a local before it is cleared. This also relies on the adapter toggling isIncluded on the same objects I hand it. That is probably true, but it needs a check. The alternative, making initFamilyMemberData itself aware of prior state, would tangle schedule loading with UI state.

For the repeat-until date, calendar.set(year, month, day) leaves the hour, minute and second from Calendar.getInstance(), so an occurrence later in the day than "now" falls after the until date. I set the time to 23:59:59 and the milliseconds to 999, so the whole day is included.

Tests should cover these cases. A toggled member keeps its state across a resume. The newly completed member becomes included even if it was excluded before. A repeat-until date yields 23:59:59.999 on the chosen day.